The cloud AI calls do not work together with the shared proxy request helper. The text request and the speech request both hand it the wrong inputs and treat whatever comes back as a finished JSON response. Meanwhile the helper cannot reach the client's App Check and Firebase Auth token lookups, or its HTTP client and context. Text and speech requests should go through that one helper. When it declines to send a request, for example because no App Check token is available, each caller should return null rather than break.

Today `requestText` and the text-to-speech path in `AIProxyClient` build `AiProxyRequest(context, client, payload)` and use the result straight away as a `JSONObject`, calling `optString` on it. The helper reads its `c` parameter as the client itself. It probably needs the `OkHttpClient` and `Context` from there too. It calls the token fetchers as if they were static, `AIProxyClient.fetchAppCheckToken(c)`, but in the client they are private instance suspend functions. It can also return null: when the App Check token is blank it logs "App Check token is required for cloud AI" and sends nothing. Its endpoint lookup calls `w41.a` without naming which key it wants.

My plan is to pass the client itself, `this@AIProxyClient`, and let the helper pull what it needs from that one object. That means making `context`, `client`, `fetchAppCheckToken` and `fetchFirebaseAuthToken` internal instead of private. The helper then calls `c.fetchAppCheckToken()` and `c.fetchFirebaseAuthToken()`. I prefer this to threading the context, the HTTP client and two token lambdas through separate constructor parameters, because the helper would otherwise mirror the client's fields one by one. Internal keeps them out of any public API. The endpoint lookup should pass `"ai_proxy_endpoint"` explicitly to `w41.a` for both the activated cache and the defaults. The helper's own invoke signature still needs checking.

At each call site I call `.invoke()` and return null from the `withContext` block when the result is null. Both functions already return nullable results, so callers keep the same contract. The fetchers' behaviour stays as it is: a failed App Check fetch gives an empty string, and no user or a failed auth fetch gives null, which skips the bearer header. Tests should pin down three things. A blank App Check token makes both text and speech return null with no request sent. A null auth token sends no `Authorization` header. The text and audio fallbacks still read the nested `data.text` and `audio.base64` fields.